The map screen colours its markers with bare hue numbers (210, 120, 270) passed straight to the default marker factory. A reader cannot tell which colour each number means, or that it is meant to match the colours used for the same categories on the unlogged map. The marker colours should be stated by name, so the code says what colour each category uses. What users see on the map must stay exactly the same.

In MapFragment, markers are added for several categories. One is a per-item marker built from cm.name. The others are per-city counts, such as the city.numVol and city.numSamovrab branches. Each calls BitmapDescriptorFactory.defaultMarker with a raw float hue: 210 for the item and the first city marker, 120 for volunteering and 270 for self-employment. Nothing is broken in behaviour. The trouble is readability and consistency. A maintainer has to know the hue wheel to see that 210 is azure. MapUnloggedFragment uses the same numbers for most of the same categories, though volunteering there is 60 rather than 120, so the two maps agree only by chance of matching literals.

I will use the named hue constants from BitmapDescriptorFactory: HUE_AZURE for 210, HUE_GREEN for 120 and HUE_VIOLET for 270. These constants exist for exactly these values, so the rendered colours do not change. I prefer them to a local colour table or a new shared constants class. Those would add indirection for values the maps SDK already names. Each call site stays a single readable expression. The same cleanup goes across MapUnloggedFragment, where 0 becomes HUE_RED and 60 becomes HUE_YELLOW. Other magic numbers in the project are handled in the same spirit: layout params, text colour, the text-size unit and the status code checks.

Edge cases are minimal. I only need to confirm that each constant's value equals the literal it replaces, so no marker changes colour. The surrounding code stays as it is, including the offset LatLng positions, the snippet strings and the flat(true) option. There is no logic to unit-test here. A check would at most assert that markers for each category get the same hue as before. In practice a visual pass over both maps should confirm that the colours per category are unchanged.